The function reference that BiometricAuthAction builds for BiometricTest's authenticate carries a signature string naming the third parameter as TestSession rather than TestContext. The recorded signature should name TestContext so the reference describes the intended method consistently.

BiometricAuthAction extends m4.g and passes five things to its super constructor: an arity of 0, the owner m4.h_2.class, the name "authenticate", a JVM-style signature string, and a final 0. That string is the only thing that tells the reference which overload it points at. Anything that compares or prints the reference probably relies on it. Today the string lists the third parameter as TestSession. The signature is meant to name TestContext, so the recorded description is wrong.

The smallest fix is to correct that one type name inside the string and leave the arity, owner, name and the other parameter types alone. The constructor parameter is still typed TestSession and is stored in testContext. I am not touching that here, but whether TestSession and TestContext line up still needs a look. A test should pin down the exact signature text the reference reports, and should check that two references to authenticate are equal.